The daily tasks screen builds its product cards with the old field names, and no longer lines up with the updated product item model used by its adapter. It should compile against the current model and keep showing each product's prices, tags, blind-box info, remaining percentage and a "人已购买" sold count.

Right now the daily tasks code builds each `ProductItem` with snake_case arguments: `price`, `open_price`, `tag`, `blind_box_type`, `draw_way` and `calculate_remaining_percentage`. The `ProductItem` this screen uses probably now takes camelCase parameters instead. It also probably needs a sold-count string and a detail URL. The other screens are being moved to their own models' current names in the same way, so I am updating this call site rather than keeping an old constructor alive.

The mapping needs care. `sell_price` goes to `originalPrice` and `open_price` goes to `currentPrice`. A null `tag` still falls back to an empty list, now passed as `expertComments`. The sold count is built as "${buyerNum}人已购买", so I still need to check that `buyerNum` is in scope and never null at this point. `detailUrl` gets an empty string because this screen has no link to give. A test should check that one product maps into both price fields, the tag list, the blind-box type, the draw way, the remaining percentage and the sold-count text.